When lane data conversion fails partway, for example on a line with fewer than three points, the half-filled lane info is still stored as a fresh result. Stale or partial lane lines then reach consumers as if they were valid. A failed conversion should yield no result. The latest result should also be read reliably across threads.

Today convertLane wraps the per-line filling in a try/catch. On an exception it prints the stack trace and falls through, returning the partly built LdwDetectInfo. Going by the existing comment, updateLane then stores that as a fresh result. Its doc comment promises null only for null input. The simplest fix is to set info to null in the catch, so a failure looks the same as no data. I prefer this to trying to salvage valid lines, because a partial result is misleading. The doc comment and the inline comment need rewording to match. I still need to check how updateLane treats a null return: whether it keeps the old detectInfo or clears it, and whether lastUpdateTime still advances.

Separately, detectInfo and lastUpdateTime are probably written on a detection thread and read on another. So I'm making both volatile to guarantee visibility. This does not make the pair atomic, but that is acceptable for independent reads. A test should feed a line with fewer than three points and assert that convertLane returns null. It should also assert that a valid input still converts, and that an out-of-range departure value still yields info with only the state, line count and vpy fields set.